The integration tests are hard to read. Their class comments open with "Job 9:" and "Job 14:" labels that mean nothing to a reader, and the prefix for action type names sits in a one-letter constant, P, that is used all through the XML fixture builders and the expected error text. Rename the constant, drop the labels, and keep every test's behaviour exactly as it is.

In TestIT and ScriptIT, a constant P holds "com.talnoro.ghTester.gui." and is joined into XML fixtures and expected messages. In TestIT it feeds X_action and the unsupported-action error string. In ScriptIT it feeds X_message, the logging action and the execute, decision and decision-path fixtures. A single letter gives no hint that it is the package prefix of action definition types. The Javadoc also begins with a "Job N:" label that probably only made sense in some earlier sequence of work. I am renaming P to ACTION_PACKAGE and removing the labels, while keeping the descriptive sentences.

This is a rename, not a refactor. I could have moved the prefix into a shared helper class, but the other integration tests probably repeat the same pattern, so I will check them and rename their P in the same way. Lifting it out of each class would enlarge this change. I have to replace every use, including the ones inside assertion strings such as the "is currently unsupported" message, or the tests will not compile. The constant's value stays the same, so every built XML string and expected message is identical. The existing tests should pass unchanged, and no new test is needed.